The engine accessor for the current scene is called `Engine.getScreens()`. It returns a single scene object, not a list of screens, so the plural name misleads readers. It also sits oddly next to `Engine.setScene`. Every call site, including the tests, should read as getting the current scene. Behaviour must stay exactly the same.

Across the code, `Engine.getScreens()` is used as one object. Callers push dialogs onto it, replace the top screen, assign it to a `BaseScreen` variable, check it with instanceof against `LevelScene`, `TownScreen` or `IntroScene`, read its `window`, and call `getPlayer()` and `getUnits()` on it. Meanwhile `ArchiveItem` already calls `Engine.setScene`. The getter's name is the odd one out. In this class the three calls in `saveArchive`, `onConfirm` and `onBack` push an `InfoDialog`, a `ConfirmDialog` and a new `Hero`. They only need the name swapped. What they push, and the `close()` before the `Hero` push, stay as they are.

I am renaming rather than adding a second getter as an alias. Two names for the same thing would keep the confusion alive. The accessor in `Engine` has to be renamed as well. Every caller must follow, including `Effect`'s super call and the test `Harness`, or the build breaks. A repo-wide search for any leftover `getScreens` still needs doing. No new test is needed. The existing `CombatTest`, `PetTest` and `InputTest` assertions, once pointed at `getScene()`, should keep passing unchanged.